The spacing arrangement built with `SpacedArrangement` and a `CaptureColorNode(5)` alignment is used across many screens, including stock lists, payments, invoices, task sharing and suppliers. It now needs to come from `BorderSpec` with a `SpacingAlignment` instead. Every call site should move over so the codebase uses one consistent type and the screens lay out as before.

Each screen builds its column or row arrangement as `new SpacedArrangement(gap, true, new CaptureColorNode(5))`. The gap varies by call site: 4, 7, 8, 9, 10 or 15. The result goes to helpers such as `Boxes.a`, `CustomerStyles.rememberKey`, `ButtonFactory.create`, `ChipFactory.rememberState` and `ScaffoldHelper.a`. I want these constructions to use `BorderSpec` with `SpacingAlignment(5)`. I keep the same three-argument shape and the same values, so the layout should not change, provided `BorderSpec` and `SpacingAlignment(5)` really mean the same thing as before. That still needs checking.

In the stock list screen I change only the local's declared type and its constructor, and keep the name `spacedArrangement`. The padding, the "product_stock_list" tag and the recomposition-flag comments stay as they are. Every consumer parameter has to accept `BorderSpec`, and I should search for any remaining `SpacedArrangement` or `CaptureColorNode` uses. A UI test comparing item spacing in the stock list before and after would confirm nothing moved.